The friends dynamic feed screen still calls the dynamic presenter by its old method names for deleting a post, posting or replying to or deleting a comment, and toggling a praise. The presenter's API is being renamed around "dynamic", and other presenters are being revised in the same pass, so this fragment will stop building and the feed's delete, comment and like actions will break. The screen should use the presenter's current methods, with each action sending the same arguments and behaving exactly as it does today.

The fragment talks to `dynamicPresenter` in three ways. Both delete-confirmation dialogs call `deleteLifeshare` with the post's `getLifeshareId()`. Posting a comment, replying to a comment and deleting a comment all go through `submitComment`, with an action string ("typt_comment", "typt_review_comments" or "typt_del_comment") followed by the lifeshare id, the content, the comment id and the father member id, with nulls where a value doesn't apply. The praise handler first works out `hasPraised` and then calls `togglePraise(memberId, lifeshareId, hasPraised)`.

The presenter is moving to names built on "dynamic": `deleteDynamic`, `commentDynamic` and `praiseDynamic`. Other presenters are being reworked in the same pass. `UploadMemberInfoPresenter` is to declare its `BasePresenter` generics, and `SnsUploadPresenter` is to get a different `submit` signature. Until its call sites follow, this fragment won't compile. I will rename the calls only. Each one keeps its arguments in the same order, and the action strings and the nulls stay as they are. Nothing about the flow changes. `clickedPosition` is still set before the delete call, and the footer is still hidden right after a send. I still need to look at the presenter itself to confirm the new methods take the same parameter types and order. If the order changed, a straight rename would compile but pass the wrong values.

Keeping one comment method for all three actions is deliberate. The fragment's own note says deleting a comment goes through the comment call with the delete action, so the refreshed list comes back through `onCommentsReceived`. Splitting out a separate delete-comment call would break that path. I'll keep the single method and update the note so it names the new method.

Apart from the presenter, I should check for other screens that still call the old names, because each would break the same way. A test should check three things. Confirming either delete dialog calls `deleteDynamic` with that post's lifeshare id. Each comment action calls `commentDynamic` with its own action string and the right mix of ids and nulls. The praise handler passes the computed `hasPraised` to `praiseDynamic` unchanged.